The NATURAL set class has unclear local names. The constructor's flag parameter is just called `b`, so callers and readers can't tell that it sets whether the set is NATURAL1. The random-subset method collects elements into a vague `tmp`. Names should say what they hold, with no change in behaviour.

The constructor takes `(int minint, int maxint, boolean b)` and assigns `b` to the `natural1` field. The integer bounds keep their field names via `this.`, but the flag gets an opaque one. In `anySubSet`, a TreeSet ordered by `ExpressionComparator` is filled with exactly `random.nextInt(100)` calls to `anyElt()`, then wrapped in an `EnumeratedBSet`. It is named `tmp`, though it is actually the subset's element collection.

I'll rename the parameter to `natural1` and assign through `this.natural1`, matching how `minint` and `maxint` are already handled. I'll rename `tmp` to `elements`. This is purely cosmetic. The constructor signature's types and order stay the same, so callers are unaffected. No test needs to pin anything new. Existing tests on NATURAL and its subsets should still pass unchanged.